The command buttons in a navigator view's toolbar do not react when the user changes the selection in the project view that hosts it. Most of these commands act on the selected objects, so the buttons should update to match the current selection instead of staying fixed.

Right now NavigatorView builds its commandBar by adding one command button per command, passing the view and its help key. Nothing ties the bar to the host's selection after that. The buttons probably keep whatever enabled state they had when they were built, even though most commands only make sense for certain selected objects. The fix I'm going with is to register the commandBar as a listener on the host's selection, right after the buttons are created. That way the bar hears about every selection change, and it covers all the buttons at once instead of wiring each command separately.

Only a ProjectView exposes getSelection(), so I check the host with instanceof and also guard against a null selection. Other hosts keep working as they do now. For this to compile, the Toolbar type has to implement the selection listener interface and refresh its buttons' state when notified, and that part still needs writing or checking. A test should confirm two things: changing the ProjectView selection updates the buttons' enabled state, and a host without a selection builds the view without error.